The room contract effect does not build against the current layout. `ContractQueueFragment` still refers to binding fields named `desc`, `userHead`, `userName`, `toUserHead` and `toUserName`, but the IDs in the contract effect layout now use type prefixes (relative layout, image view, text view), so those generated fields no longer exist. The fragment should use the renamed views, and the contract effect should behave as before. The SVGA plays, the description panel shows both users' avatars and nicknames, then it hides after the delay and the next queued contract starts. This matters because any contract triggered in a room depends on it.

`showContract` plays the SVGA trigger resource from the goods directory on `animView`. It then makes the description container visible and loads the sender's and receiver's head pictures through `ImageUtils.displayObjectCtxDefault`. It also sets both nicknames. A runnable is posted 2500 ms later. It returns early if the description view on the binding is null. Otherwise it hides the view, sets `idle` to true and calls `processQueue`. The only problem is the names. Prefixed IDs in the layout give the binding fields `rlDesc`, `ivUserHead`, `tvUserName`, `ivToUserHead` and `tvToUserName`, so every old reference fails to resolve. The same renaming is going through other screens, such as the bill list items and the red packet dialog.

I'm renaming the references, not changing the layout back to the old IDs. Keeping the old IDs would go against the naming scheme being applied across the project. It could also collide with other layouts that already use the new names. The behaviour stays as it is. The null guard in the delayed runnable now checks `rlDesc`, and `idle` is still set before `processQueue`, so the queue cannot stall. The `animView` reference keeps its name here. I should confirm it still matches the layout, and that no other class reads the old fields of `RoomContractEffectBinding`. Both of those still need a look.

There is an edge case I'm not addressing. The fragment can be destroyed while the runnable is pending. The null check on the binding field is the only guard, and I'm keeping it as it is. A test should trigger two contracts back to back. It should check that the description shows with the right names and avatars, hides after the delay, and that the second contract plays afterwards. Even a plain build is a useful check, since any missed rename fails to compile.